The view models expose their state stream through an overridden getter function, `getViewStateSubject()`. This is a Java-style accessor that is awkward to use from Kotlin. The base contract should expose the view-state subject as an overridable property. Every view model, including DeviceGroupSuccessViewModel, should follow it, so callers read it as a plain property.

DeviceGroupSuccessViewModel keeps a private `viewStateSubject` BehaviorSubject. It is seeded with `DeviceGroupSuccessViewState(deviceGroupName, deviceNumber)`, so the first subscriber sees the name and count at once. It then overrides `getViewStateSubject()` only to return that field. The base contract is moving from an abstract function to an abstract `viewStateSubject` property. Once that happens, the old override no longer matches anything, and the private field clashes with the inherited property name.

Here the simplest fix is to make the existing field itself the override: `override val viewStateSubject` with the same seeded default, and drop the function. Other view models hold their subject under a different name, such as `stateSubject`. They can use a `get()` that returns it, but this one already has the right name, so a separate getter would be redundant. The explicit type annotation stays, so the override's type is still `BehaviorSubject<DeviceGroupSuccessViewState>`. Java or Kotlin callers of `getViewStateSubject()` probably still resolve through the property's getter, but that needs a look. A test should check that a new subscriber immediately receives the seeded name and device count.